When location permissions are granted but fetching the last known location fails, the outlet store list never loads because no request is sent. The screen should still show the outlet's stores in that case, falling back to a query that does not use the location.

Once both permissions pass the ContextCompat check, the code asks the fused location client for lastLocation. It attaches only a success listener, which sets ezCall.call from Store.queryByOutletNou(outlet?.nou, location) and then runs ezCall.execute(). If the location task fails, nothing sets the call and nothing executes it, so the list just stays empty. The existing comment already notes that a failed task starts no request.

I plan to chain a failure listener that builds the query with Store.queryByOutlet(outlet). That query does not need a location, and the failure path then executes the call the same way the success path does. The else branch, for missing permissions, stays as it is. The comment needs rewording to describe the new fallback. A test should make lastLocation fail and check that getStoreByOutletList is called with the outlet-based query exactly once.

A success with a null location still goes down the location path. I should check whether queryByOutletNou handles null.